The payment launcher's dependency wiring types its two string sources with an unclear wrapper type rather than a plain zero-argument function returning a String. Kotlin callers naturally have `() -> String` lambdas, and today they cannot hand those straight to the builder or to the factories that consume the same sources. Both string sources should be accepted and passed through the builder, the component and every factory as ordinary Kotlin function types. The types must match end to end so the graph compiles. Behaviour and argument order stay exactly as they are.

Right now the Builder stores `stringSource` and `secondStringSource` as `setColorFilter<String>`. The `ParameterHandler1.create` overrides `valueOf` and `values` fill them, and `setStringSource` and `setSecondStringSource` pass each through `removeAllSecureStops.valueOf` before storing it. `build()` then checks each one with `removeAllSecureStops.values(..., setColorFilter.class)`. From there both values flow into the `ComponentImpl` constructor and into `initialize`, and they end up held as `getScrollCaptureHint<setColorFilter<String>>` providers. The same wrapper type also appears in `SeekToFrameGLFactory`, `setLoopCount` and `StreamProvider`, each of which takes a provider of it and hands the unwrapped value to a constructor.

What callers actually need is to supply something that returns a String when asked, which is exactly Kotlin's `Function0<String>`. Because of the wrapper, a Kotlin lambda has to be adapted before it fits. It is also unclear what the wrapper adds over the standard function type. I'll use `Function0` everywhere the wrapper is used for these sources: the Builder fields, the setters, the two override signatures, the class literal in the `build()` checks, the constructor and `initialize` parameters, and the two provider fields.

One alternative is to keep the wrapper internally and convert at the Builder edge. I'm not taking it, because the providers are generic. Every factory whose provider type names the wrapper would then disagree with a component that works in `Function0`, and I'd be maintaining two types for one idea. Changing the type all the way through keeps each `getScrollCaptureHint<...>` parameter lined up with what the component produces.

That means the change reaches past this file. The three factories need their fields, constructors, static `create`/`invokeSuspend` methods and `createGL`-style helpers retyped. `ParameterHandler1.create` has to declare `valueOf` and `values` with the new parameter type, or the `@Override` annotations won't compile; that interface still needs a look. The constructors of `seekToFrameGL`, `setSpeedFactor` and `openStream` take the value directly, so they probably need the same retyping, as do any other consumers of these providers. In the Builder overrides the parameter is the raw `Function0`, just as it was the raw wrapper before, so it flows into the typed setter the same way as now. I'm not tightening that here.

The change leaves some things as they are. The comments in `valueOf` and on `ComponentImpl` say that `stringSource` and `secondStringSource` share a type, so swapping them would not be caught. That stays true with `Function0<String>`, just as the two `setOnGroupExpandListener` contexts already share a type. The `SeekToFrameGLFactory` comments about its surface-before-sizeokio parameter order also still apply. I'm keeping every parameter position identical so nothing shifts silently. The null checks stay in the same places with only the class literal updated, so a missing source still stops `build()`.

A test should build the component from two distinct Kotlin lambdas that return different strings. It should then assert that each string reaches the consumer that reads `stringSource` and the one that reads `secondStringSource` respectively, which pins down the `valueOf` versus `values` mapping, since the compiler can't. A second test should leave one source unset and expect `build()` to fail. A small check that each factory's `create` accepts `Function0` providers and produces an instance would catch any factory left on the old type.